The menu screen has a static flag named `centered` that does not describe its job. It decides whether the title image is drawn at the top and whether the gallery panel is laid out below the title. The gallery can turn it off when space is short, and leaving the gallery turns it back on. Rename the flag so its name matches this role, without changing behaviour.

Today `centered` starts true. In the gallery layout, when the computed panel height gH is smaller than galleryW, gH grows by contentTop and the flag is set to false. That flag then picks how gY is computed: below contentTop when true, across the full screen height when false. In paint, the flag gates adding titleH to paintY and drawing titleImage. Leaving menu 205, the gallery, sets it back to true. Nothing here is about horizontal centering. The name misleads, and the existing comment has to explain that it really stops the title from being drawn. So I'll rename it to `showTitle`, which says what paint actually checks.

This is a pure rename. Every read and write needs updating: the field declaration, the assignment and check in the gallery layout, the check in paint, the reset in the 205 case, and the comment that names the field. The field is private static, so nothing outside the class should break, though I'll still grep for any stray reference. Behaviour must stay the same. A test could confirm that a small screen still hides the title in the gallery and that it comes back after leaving the gallery.